The loop in Start that waits for an activity's screen to settle is hard to read. The timing variables, the exit condition and the 50 ms sleep are all packed into one for-loop header, and the variable name stable is misleading. It should read plainly and behave exactly as it does now.

Right now the wait is a for loop. Its header declares stable and end, checks both limits, and runs Thread.sleep(50) as the update step. The body idles the main looper for 20 ms, collects the texts from the decor view, and resets stable whenever they differ from shown. The name is the real problem: stable does not hold the moment the screen became stable. It holds the last time the texts changed. Together with a sleep hidden in the update clause, that makes the logic easy to misread.

I am turning it into a while loop. changed and end are declared beforehand, and the sleep goes at the end of the body. Semantics stay the same, because the sleep still runs after each pass and before the condition is checked again. The 2000 ms quiet period and the 30000 ms cap are unchanged. shown starts as null, so the first pass always counts as a change and shown is set before anything is printed. I expect the printed output to stay identical.